Several names in the prepaid activation screen no longer say what they hold, which makes the code hard to read and easy to misuse. A field called "agent id" actually holds the stored refresh token. The API service field is named like a repository. A boolean called "data flag" really records whether SMS permission was granted. One local has a typo, a confirmation text is named as an error, and in the check-error path the raw error text and the parsed error object swap each other's obvious names. Please rename these so each name matches its content. Behaviour must stay exactly the same.

The activity keeps a few private fields whose names mislead. agentId is filled in onCreate from PreferenceStore(this).getRefreshToken(), so it holds the refresh token, not an agent identifier. apiRepository holds whatever apiSession?.createApiService() returns, which is typed ApiService. dataFlag is set to true only in the permission result handler when requestCode is 1 and the first grant result is PERMISSION_GRANTED, and the Snackbar in the else branch uses msg_sms_permission_reason, so it records SMS permission. I rename these to refreshToken, apiService and smsPermissionGranted. Since the fields are private and no other file changes, every use is inside this class, but I still need to look for uses beyond the ones I already know about, such as any read of dataFlag or agentId elsewhere in the class. The compiler catches any I miss.

Several locals need the same care. The callback that the ContractAdapter gets has a String parameter called string, passed straight to handleContractClick. It is probably a title, so I call it title. The variable hasStausContracts has a typo and hides its meaning. It is true when any contract has a status other than "0", "1" or "3", which is what the comment above it says, so hasOtherStatusContracts fits. In showUpdateConfirmDialog, errMsg holds a confirmation prompt about refreshing app data, not an error, so it becomes message. In onCreate, gsID holds getPosGsm(), probably the phone number of the point of sale, so userPhone reads better. The null check that sends the user to RegisterActivity keeps the same three conditions and the same non-short-circuit or.

The error path in startCheck is the most confusing part. At the moment errorMessage holds the raw text from response.errorBody()!!.string(), and errorBody holds the parsed ErrorResponse. The names are swapped against what a reader expects. I rename the raw string to errorBody and the parsed object to errorResponse. Both emitted messages must keep their content: the parsed one still uses the response code plus the message field, and the fallback still adds the same raw text after the cleaned exception message. The comment about reading the body only once still holds, because there is still a single string() call.

Inside startCheck the local copy of the field keeps the pattern of shadowing the field with the same name, now apiService instead of apiRepository. That pattern lets the smart cast work on a mutable property, so I keep it and do not switch to a ?.let or !!, since those would change the shape of the code for no gain. The KDoc saying the function emits nothing when the service is null has to name the new field. resetApiSession assigns the renamed field right after building the new ApiClient, and the cancelAll call before it stays unchanged.

I keep every string literal, request code and condition as it is. The Arabic dialog text, the "Host" replacement and the status checks are untouched, so the user sees nothing different. This is a rename only, so I do not touch nearby odd constructs such as the use of or instead of || in the null check, because changing them would be a separate change in behaviour.

The test is mostly that the project compiles and behaves the same. If there are tests around this screen, they should confirm that the redirect to registration still happens when the refresh token, the POS GSM or the base URL is missing. They should also confirm that a failed check still emits an error that starts with the response code followed by the parsed message, or by the cleaned exception message and then the raw body text when parsing fails.